The history screen no longer matches the shared helpers in AppUtils, which are being consolidated under one set of names across the activities. Its toolbar setup also calls two unclearly named action-bar methods, `t` and `x`. The screen should build and behave as before. It should show the no-network message, set the alert flag before opening MainActivity, and show the home icon with the title "Operation History".

HistoryActivity calls `AppUtils.showMessage` for the no-network case and `AppUtils.setShowAlerts(true)` before starting MainActivity from `item_alert`. In `onCreate` it calls `getSupportActionBar().t(true)` and `.x("Operation History")`. It is unclear what `t` and `x` are. Judging by their arguments, they are probably meant to enable the home display and set the title. I'll replace them with the standard `setDisplayShowHomeEnabled(true)` and `setTitle`.

For the helpers I'll follow the names the other activities are moving to. `showAlertDialog` replaces the message call, with the same two false flags. `setBusy(true)` becomes the alert-entry flag, matching what RequestManagementActivity now does for `item_alert`. I still need to check that MainActivity reads that same flag, so that opening alerts from history behaves as before. The `item_alert` branch keeps calling `finish()`, unlike the other entries. The null check on the action bar and the "pub"-prefix menu hiding stay as they are. I should also grep the remaining activities for the old helper names. A test should check that the alert entry sets the flag, starts MainActivity and finishes the screen, and that the offline path shows the dialog.